The lessons screen tests take whatever activity the app starts next after a click, and they do not check which screen it is. If a click opens the wrong screen, or some other activity is launched first, the test only fails later with a confusing missing-view or null error, or it passes by chance. Each test should state which screen it expects, so that a wrong screen shows up as a clear failure at the moment it opens.

In this material test, opening the material or words screen from the lesson detail, opening the word book from the material screen's iv_word button, and the offline case under rl_teaching_material all call the plain next(). That takes the started activity without saying what kind it is. Later assertions then call findViewById on ids like R.id.layDefault, R.id.mp3Widget or R.id.recyclerRecent. If the wrong screen came up, those would fail far from the real cause. The same pattern runs through the other lesson tests, and some of them already add an assertEquals on getClass() after the fact.

I want next to take the expected activity class and check it right there. The material() helper, which serves both the material and words entries, expects MaterialWordPreviewActivity. The word book expects VocabularyActivity. This beats adding assertEquals lines by hand at each call site, because the check can't be forgotten and the tests stay short. The other test files need the same treatment, with CourseDetailActivity, BookedCourseDetailActivity, EvaluationWebActivity and so on, and most of their redundant class assertions go away. The base-class next presumably needs the new class parameter, but that still needs a look. A test should pin down that each click lands on exactly the named screen.